Layout modifiers and measure policies across the package declare their measure methods against a local `MeasureScope2` type, not against Compose's own `androidx.compose.ui.layout.MeasureScope`. The code should use the standard scope type consistently, so these classes line up with the Compose layout API and stop relying on a parallel duplicate.

`PainterModifierNode.measure` currently takes a `MeasureScope2`. It measures the child with scaled constraints, wraps the placeable in a `LazyItemAnimation`, and calls `layout` on the scope with the placeable's `r` and `s` dimensions. The type itself is the only problem. `MeasureScope2` stands in for Compose's `MeasureScope` and forks the signatures across many modifiers. The fix is to switch the parameter type to `androidx.compose.ui.layout.MeasureScope` and add the import. I keep the method body as it is. It only calls `layout` on the scope, and I expect the real `MeasureScope` to provide that.

I can't change this file on its own. The interfaces the modifiers implement, `LayoutModifier` and probably `LayoutModifierHook` and the measure-policy bases, have to declare the same parameter type, or the `@Override` annotations stop compiling. Other sites that hold or pass the scope also need the swap, for example `AlignedPlacement`'s field and constructor. Parameter names such as `measureScope2` can stay as they are. A build plus an existing layout test on the painter modifier should confirm that size and placement are unchanged.